The result-sharing adapter picks its view holders by switching on raw numbers 300–303. Other adapters and the card-info constructors use the same bare literals. Readers can't tell which card each number means, and the values can drift apart between files. Card type IDs should be referred to by name everywhere.

In ResultSharingCardInfoAdapter.onCreateViewHolder, the switch maps 300 to ScoreDetailsVH, 301 to ComparisonWithDistributionVH, 302 to ComparisonWithPopularDevicesDistributionVH and 303 to MonitoringDataVH. Each is built with the sharing flag set to true. The card infos that produce these view types pass the same literals to their super constructors. BaseCardInfoAdapter repeats them too, along with its own magic values such as 99, -100 and 100–105. Nothing ties a producer's number to the consumer's case label. A typo or a renumbering on one side would only show up at runtime, as the adapter's default branch.

I am putting named constants on BaseCardInfo, since that is where the view type originates and the subclasses can use them without qualifying. I'm not adding an enum: view types have to be ints for RecyclerView, and switch labels need compile-time constants. The names must keep exactly the same values, so the existing mapping is unchanged. Every producer and consumer switches over in the same change. A simple test could build each bench-result card info and check that this adapter returns the expected view-holder class for its type.